The cache service's method for changing its active cache file is called requestPlay. That name suggests it starts playback, but it only saves the current cache map and switches to another file. Callers and tests misread it. The method should have a name that says what it does, and every caller should be updated to match.

In AudioCacheService, requestPlay(String filename) returns early on a null or empty name. Otherwise it saves the current cache file, if one exists, before loading the requested one. Nothing about it plays audio. The name is a leftover that misleads anyone reading the connection classes, where each onServiceConnected calls it with a fixed file such as "Podcast10188_cache.dat" or "Audio50875_cache.dat". I'm renaming it to switchCacheFile rather than adding a wrapper, because a deprecated alias would keep the confusing name in use. Behaviour stays exactly the same.

Every caller has to change: CacheServiceConnection, CacheServiceConnection2, EpisodeCacheServiceConnection, and the comment in AudioCacheLoaderReceiver. I'm also fixing the listener that the receiver attaches after a load, so it is built from the service instead of the receiver. In the test, mapIsSavedOnDestroyAndLoadedByNewService should keep pinning that progress and cached flags survive a save on destroy and a load by a fresh service, now called through the new name.